The dp2px helper divides the system densityDpi by a bare 160, leaving a magic number whose meaning a reader has to know. The baseline density should be named so the dp-to-pixel conversion reads clearly. The computed values must stay exactly the same.

Right now dp2px takes densityDpi from Resources.getSystem().getDisplayMetrics() and returns (int) of value times scale divided by the literal 160, plus 0.5f for rounding. The literal 160 is the mdpi baseline that Android defines as DisplayMetrics.DENSITY_DEFAULT. Spelling it out as that constant documents the intent without changing behaviour. The only other thing needed is the import of android.util.DisplayMetrics.

I could also switch to the density float, or to TypedValue.applyDimension. Either would change the rounding and the call shape for callers, and I want a pure readability change, so I keep the formula. DENSITY_DEFAULT is an int. scale is a float, so the division still happens in float and the result does not move. A quick check that dp2px returns the same values as before, for example 1 dp on a density of 160 and on a higher one, is enough to confirm nothing changed.